The image-compression step in the background task copies a fixed set of EXIF tags, such as camera settings, GPS fields, date and orientation, from the original picked image onto the compressed copy. It does this through small in-house helpers for reading EXIF data and for building a list. We want that work done by the standard AndroidX EXIF library and the Kotlin standard library instead, so the project relies on maintained, well-understood code for metadata handling. The tags that are copied, and the rule of copying a tag only when the source has it, must stay exactly as they are.

Today, after compressing the picked image, the code opens both the temp file and the compressed file with the in-house ExifReader. It builds a list of tag names with CollectionsUtil.listOf, walks it, and copies each tag only when sourceExif.getAttribute returns a non-null value. Those helpers duplicate what androidx.exifinterface's ExifInterface and Kotlin's CollectionsKt.listOf already provide. ExifInterface takes a file path string, which is what tempFile and compressedFile probably are, and offers getAttribute and setAttribute. So swapping the type and constructor should leave the loop body alone.

I'm keeping the explicit iterator loop and the literal tag strings, including "ISOSpeedRatings" and "Orientation", rather than rewriting them against ExifInterface's TAG_ constants. That keeps the change small and leaves the copied set exactly as it is. Whatever comes after setAttribute, probably a saveAttributes call to write the tags, still needs a look to make sure the AndroidX class supports the same calls and throws IOException like the old one did, so the existing try block still catches it. The unused ExifReader and CollectionsUtil imports go away. The build also needs the androidx.exifinterface dependency, and other files that use the old helpers should probably move over too.

A test should compress an image that carries GPS, orientation and make/model tags, then check that exactly those values show up on the output. It should also check that a source without, say, GPSLatitude leaves that tag missing on the output rather than set to null or empty.